The JAXB binding classes for the METS/DataCite/PREMIS mapping, XmlData among them, are written in a different style from the rest of the codebase. They use two-space indentation, braces on the same line, `final` parameters, `this.` on getter returns and boilerplate "Gets/Sets the value of…" Javadoc. The aim is to bring them in line with the project's usual format: four-space indentation with braces on their own lines. Nothing about the XML mapping or public API should change. This matters so that the classes read and diff consistently.

XmlData maps METS xmlData. It holds a DataCite `resource` element in the kernel-4 namespace and a PREMIS `object` typed as ObjectComplexType, whose xsi:type selects the subclass. It has plain getters and setters. Functionally it is fine. The problem is purely layout: two-space indents, K&R braces, `final` on setter parameters, `this.` in getters, and Javadoc comments that only restate the method names. MdWrap, Point and Box carry the same style and get the same treatment, and probably so do the other classes in the package.

I'm reformatting by hand to the house style rather than regenerating from the schema. Regenerating would throw away the hand-written comments, such as the note on `object` living in the PREMIS default namespace and the notes about float defaults in Point and Box. It could also shift annotations. So I keep every annotation exactly: `@XmlAccessorType(FIELD)`, the `propOrder` of "resource" then "object", `@XmlRootElement` with the METS namespace, and the per-field `@XmlElement` namespace and name. I also keep `serialVersionUID = 1L` so serialized forms stay compatible. I drop the boilerplate Javadoc and the `final` modifiers. Neither affects callers, and removing `this.` from returns changes nothing.

A reader has to be able to see that nothing semantic moved, because any slip in an annotation namespace silently changes the XML output. A test should marshal an XmlData holding a Resource and an intellectual-entity object, then unmarshal it. It should check that the element names, namespaces, order and the xsi:type round-trip exactly as before.